The room blacklist screen in RoomBlackPresenter no longer compiles. model.queryBlackList now hands back a Single rather than an Observable, and the presenter's flatMap still expects an Observable result. The room management code is moving its one-shot server calls to Single. The presenter needs to build against that and keep loading blacklisted members with their user info page by page.

In RoomBlackPresenter, the load path copies nextCursor into currentCursor and calls model.queryBlackList(currentCursor, pageSize). It then flatMaps the returned ChatRoomMember list into a list of account ids and from there into UserInfo objects. The mapping Function is typed to return ObservableSource<List<UserInfo>>. Nearby models such as RoomSettingModel are switching their request methods from Observable to Single. If queryBlackList does the same, Single.flatMap needs a Function that yields a SingleSource, so the current signature no longer type-checks.

The smallest fix is to change the Function's type to SingleSource and swap the ObservableSource import. I prefer that over converting back with toObservable(), because that would fight the direction of the model layer. I still need to check a few things. Whatever the apply body returns, probably a user info lookup, must itself be a Single or be adapted into one. The subscriber must still handle success and error through the right Single consumer. The cursor and page logic stays as it is. A test should pin down that a page of members becomes the matching UserInfo list, and that an error still reaches the callback.